Our Robolectric suites each launch MainActivity, sign in, and clear the app's static state in their own way. The browse tests and the profile tests already disagree on what a reset clears. One forgets the purchase dialog's billing client. The other forgets the broadcast type and the sign-in system properties. As a result, state from one test class can leak into the next depending on run order. I want a single shared way to launch, open, sign in and reset the app, used by the official-list and other suites, so every test starts from the same clean state.

Today this official-list test class gets everything from the package-private `Browse` helper. `Browse.launch()` starts `TestServer` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. `Browse.open()` does the same without starting the server, and the unreachable-server test relies on that. `Browse.signIn(a)` sets the `signin.name` and `signin.email` properties, clicks `R.id.loginbtn` on pager page 2, answers the started-for-result intent with RESULT_OK, and waits until `MainActivity.preferencesCache` is non-null. `Browse.reset()` runs in both `@Before` and `@After`. It destroys the controller and clears the Firebase user, the preferences cache, `lastLayoutId` and `broadcastType`.

ProfileTest keeps a second copy of all this. It has its own `shown` controller and a `close()` that clears `TokenPurchaseDialog.billingClient` but not `broadcastType` or the sign-in properties. Its `signIn(activity, button, name)` already takes the button and display name as parameters. The problem is that the two teardowns cover different sets of statics. A suite that runs after the other can inherit a billing client or a broadcast type it never set. Keeping two copies in step by hand is what has already failed.

I want one shared helper in the main test package, so both the `browse` tests and ProfileTest can reach it. It owns the single controller and has launch, open, signIn and reset. Reset should clear the union of what the two copies clear today. For sign-in I take ProfileTest's more general form, with a button id and a name, because it covers both uses. The browse tests then call it with `R.id.loginbtn` and "Browse Tester", which is what `Browse.signIn` hard-coded. I considered the alternative of making ProfileTest call `Browse`. I rejected it because `Browse` is package-private and its sign-in is tied to one button.

Some details still need checking. The old browse sign-in also set an email, `browse@test.example`. I need to look at whether any browse assertion depends on that exact email, or whether the shared helper deriving or defaulting it is enough. The shared sign-in must still wait for `preferencesCache` the way the browse version did. Otherwise the like and token-counter tests could read stale counts, such as the "10" balance. `open()` must keep not starting the server, so the no-connection test still sees the unreachable state after `WallpaperServer.stop()`. Calling reset when nothing is shown, as the `@Before` does, must not fail.

After the move, `Browse` keeps only the list-driving helpers: `list`, `page`, `item`, `scroll` and `started`. Its Firebase, Robolectric controller and ShadowActivity imports go away. CommunityListTest switches the same calls. ProfileTest's `launch(tab)` becomes a thin wrapper that delegates to the shared launch and then sets the pager tab. In this class the change is mechanical: the `reset`, `launch` and `open` calls are redirected, and the two `signIn` calls gain explicit arguments.

The existing tests should confirm that nothing changed in behaviour. Paging to 24 items, the no-connection and retry flow, search, the carousel intent, like and dislike across both lists, and the token counter must all still pass. What I most want them to pin down is isolation. With one reset in both `@Before` and `@After`, running the profile and browse classes in any order should leave no Firebase user, preferences cache, broadcast type or billing client behind.